The onboarding test class, and the other test classes that go with it, tie themselves to a numbered list of "jobs" in a notes document. Test methods carry prefixes like job01_, job05_, job14to21_ and job15and16_, and the class comments speak of "Jobs 1–21" and "Job 22". Without the document the numbers mean nothing, and they go stale whenever the list changes. The test names and class comments should describe the behaviour on their own terms, with no job numbers and no pointer to the notes file. Then a reader or a failure report can make sense of them in isolation.

Right now OnboardingJobsTest opens with a Javadoc that points to "Jobs 1–21 of shared/notes/jobs.md" and says "Job 22 (IWantActivity/QuestionsAnswersActivity) has no caller in the app." Every test method name starts with a job index, for example job01_processStartOpensStoreDatabaseAndIds, job08_wrongDeviceDateClosesTheApp and job19_notificationsOffAskForPermission. Some indexes are ranges or pairs: job14to21_onboardingWithEnteredValuesReachesHomeAndPaywall and job15and16_lengthsCanBeSkippedOrGivenAsRange. Two methods both begin with job05_. In every case the text after the prefix already says what the test checks, so the number adds no meaning.

The trouble is that the number is a cross-reference to an outside list. Anyone reading a failing test name in a report or IDE has to open that list to decode it. The list can also be renumbered or moved, and then the names quietly point at the wrong thing. The ranges make it worse. job14to21 sits beside job15and16 and job18, so one job number appears in several tests, and the numbers look like a strict mapping when they are not.

One option is to keep the numbers and just check they still line up. But that keeps the dependency on an external document that a test suite should not need. I'd rather take the prefix off and keep the descriptive tail exactly as it is. That is the smallest rename that removes the reference, and it needs no new naming scheme. In the Javadoc I'll drop the file reference and the numbering. I'll describe the unreached screens as "the goal questionnaire (IWantActivity/QuestionsAnswersActivity)", so the useful fact that it has no caller survives. The section comments "A. start-up and background services" and "B. launch routing and onboarding" are grouping labels, not job numbers, so they stay.

Edge cases come from the renames colliding. The two job05_ methods become pushTapOpensTheRecordScreenOfItsModule and pushTappedWhileClosedOpensTheRecordScreenThroughSplash, which are still distinct. I need to confirm that no other method in the class already has one of the new names, because a clash would fail to compile. Anything that selects tests by name also needs checking: test filters, build configuration, or notes that list "job05". Those would stop matching, so they probably need updating too.

The same treatment has to go across the sibling classes. ArticlesRemindersJobsTest has jobs 51–57. AccountDataJobsTest covers 72–82, with the PDF export remark that needs rewording without "83". MainTabsJobsTest has 23–28 and 33–35, the charts test has 44–50, and CalendarRecordJobsTest has 29–32 and 36–43. Otherwise the numbering would survive in some files and not in others. The class names themselves still end in "JobsTest". That is a broader naming question, so I'll leave it alone here.

Only names and comments change. No assertion, setup or helper call changes, so behaviour should be exactly the same. The check is simple: the suite should compile, and it should run the same number of tests with the same outcomes as before, under their new names. A search for "job[0-9]" and "jobs.md" across the test sources should then come back empty.